The test classes label themselves with job numbers, such as "Jobs 16-18 and 20" in the class Javadoc and "Job 17:" before individual tests. These numbers point to an outside list that nobody reading the test code can see, and they go stale whenever that list is renumbered. The class and per-test comments should describe the behaviour being tested in plain words, with no job references, so that each test explains itself. This applies to the push, data, invitation and meeting-detail tests, and probably to the other test classes as well.

Right now the Javadoc on PushAndDataTest says "Jobs 16-18 and 20: push token, push message, deep link, local public data." Each test method also has a line comment that starts with "Job 16:", "Job 17:", "Job 18:" or "Job 20:" before the real description. InvitationTest and DetailVotingTest follow the same pattern with "Jobs 7-8" and "Jobs 9-12". The descriptive part of each comment is already good. It says, for example, that the token is posted with the session's member id (member 2), that a notification tap opens splash or home, that a deep link opens login or home, and that Room access runs off the main thread. Only the numeric prefixes refer to something outside the code.

The fix is to drop the prefix and capitalise the first word of what remains. I thought about rewording the comments or moving the job mapping into a separate note. Rewording adds risk and gains nothing, because the text already matches what the assertions check. A separate mapping would keep alive the very link we want to remove. Gaps in the numbering, such as no Job 19 in this class, also show the numbers were never a clear index.

Only comments change, so there is no behaviour to break. Test names, assertions and imports all stay as they are. I need to go through the remaining test classes for the same "Job" or "Jobs" prefix and clean them the same way, so no stray references are left. No new test is needed. The existing suite should compile and pass exactly as before, which is enough to confirm nothing outside the comments was touched.